The asset query screen's code is harder to read than it should be. In the three methods that fetch asset records, the variable holding the pending network request has a name that suggests it is an asset model object rather than a request. The spinner selection listener uses meaningless generic parameter names. Other screens are getting the same tidy-up, so this screen should match them. Naming should say what each thing is, and the screen must behave exactly as it does now: same requests, same arguments, same list updates.

Today `veri_getir`, `qrverigetir` and the static `listeverigetir` each clear `mainAdapter`, build a Retrofit instance with `Services.getRetrofit`, and create a `Call<List<Demirbas_Model>>` through `demirbasgetir`. They store that call in a local named `demirbas_model` and then `enqueue` it. The name misleads. A reader skimming the method expects a model instance, yet the variable is the request itself. The actual models only appear later as `response.body()`, held in `demirbas`. The status spinner's `OnItemSelectedListener` has a similar problem: it names its parameters `arg0` and `arg1`, which say nothing about what they are.

I'm renaming the local to `call` in all three methods, and the listener parameters to `parent` and `view`, the names Android's own callback signature uses. This also matches the other screens being cleaned up alongside this one, where the request variable is `call` and the interface instance is `api`. I considered a more descriptive name such as `demirbasCall`. Consistency across the activities matters more here, and `call` is also what the `onResponse` and `onFailure` callbacks already name their parameter.

One edge case needs checking. Inside each anonymous `Callback`, the `onResponse` parameter is also named `call`, so it now shadows the enclosing local of the same name. This is legal in Java for an anonymous class, unlike for a lambda parameter, so the code still compiles. Inside the callback, `call` refers to the parameter, as it already did. I should probably check the callback bodies for any place that relied on reaching the outer variable by its old name. If one did, it would fail to compile rather than silently change behaviour. Similarly, `parent` and `view` must not collide with fields the listener body reads. The body only reads `etiketdurum` and calls `listeverigetir`, so that looks fine.

Nothing else in this file has to move. The renames are all method-local, so no callers are affected. The argument lists passed to `demirbasgetir` stay exactly as they are, including their order and the empty strings. The base URL, the adapter clearing, and the `"Kontrol Edilecek"` branch in the spinner also stay as they are. I'm deliberately not touching argument order or any logic in this pass, so that the change stays purely about naming.

Since nothing should change at runtime, a test would pin that down. It would stub the API and verify that each of the three fetch methods calls `demirbasgetir` with the same seven arguments in the same positions as before. It would also check that choosing "Kontrol Edilecek" in the spinner still calls `listeverigetir("islistesi", "Kontrol Edilecek")`. A clean compile is the main guard against the shadowing concern.